Several classes in the BLE, Cognito and binding code use short or misleading local and parameter names. Examples are single letters like `p` for a peripheral, `s` for callback strings, and names such as `uuid` that actually hold a device address, or `zonesJson` for a list that is already deserialized. These make the code harder to read and review, and some actively suggest the wrong type or meaning. I want these names to describe what they hold, with behaviour left exactly as it is. The cleanup should be done consistently across the affected classes.

In the BLE central plugin, `performDisconnect`, `performLogout` and `logoutFromPeripherals` all iterate or accept a `Peripheral` named `p`. The Javadoc on `performDisconnect` documents that `p`. The private `disconnect(Peripheral peripheral)` is where the short name really hurts. It loops over `getPeripherals()` with a loop variable `p` while also holding a parameter called `peripheral`, so it takes effort to see which object gets compared and which gets `disconnect()` called on it. In `processScanning`, the value from `device.getAddress()` is stored as `uuid` and used as the key for `peripherals` and `nonFixturesPeripherals`. What it holds is the device's address, not a UUID.

The fix is a rename and nothing else. In the public methods and loops, `p` becomes `peripheral`. Inside `disconnect`, the loop variable cannot also be `peripheral`, because that would shadow the parameter and fail to compile in Java. It gets its own name, `known`, which says it is the entry from the known set being matched against the argument. The `uuid` local becomes `address`. The `@param` tag has to follow the new parameter name, or the Javadoc becomes stale. `deviceUUIDString` in `disconnect` also holds an address, but I'll leave it for now to keep the change small. I'll also leave the existing comment about `getPeripherals` returning a snapshot alone.

The same pass runs through the other classes:
- In `CognitoMapBuilder`, `zonesJson` and `fixturesJson` become list names that reflect the already-parsed Cognito objects.
- In `StringsHelper`, `tempAddress`, `name` and `from` become `address` and `value`.
- In `CognitoManager`, anonymous callback parameters like `s` and `list` get meaningful names.
- In `BindFixturesToAccountManager`, `fixturesToPushAddressTo` becomes `fixturesToBind` to match its setter.

Overridden callback parameter names can change freely, because Java ignores them for override resolution.

Because no behaviour changes, the main risk is a rename that misses a use. The compiler catches most of those. The one to watch is `disconnect`: the comparison must still match `peripheral.currentAddress` against each known entry's address. The `disconnect()` call must still go to the known entry, not the argument. Any test should pin that down, along with map lookups in `processScanning` still being keyed by `getAddress()`. Any existing tests should pass unchanged.